The PKCS#11 wrapper classes are full of bare integers. Exceptions are thrown with codes like 84, 130 and 144. Object classes are set to 0, 1 or 3, and key types to 0. A reader has to look up the PKCS#11 spec to know that 84 means "function not supported" or that 3 is a private key. The values are correct today, but they are easy to mistype and hard to review. I want these places to use the named PKCS#11 return values, object classes and key types, with the same numbers and behaviour as now.

Today ckPrivateKey's two constructors set m_iObjClass to 3. Every operation a plain private key does not support (decrypt, derive, sign, signInit, signUpdate, signFinal, unwrap) throws a ckException with code 84 and a short message. The same pattern shows up in ckPublicKey, ckData, ckCertificate and ckRSAPrivateKey. The RSA class also uses 130 and 144 for "object not initialised" and "operation already active". NativeCryptoki's FindObjectsFinal compares the native error code against 84 and treats it as success. Nothing is broken. The cause is only that the meaning lives in the reader's memory of the spec, not in the code.

I'll write these as named values in the standard PKCS#11 vocabulary. The error codes go through ckException, as ckException.CKR_FUNCTION_NOT_SUPPORTED and friends, so that the comparison in NativeCryptoki and the throws in the key classes read from one place. Object classes become CKO_PRIVATE_KEY, CKO_DATA and CKO_CERTIFICATE, used unqualified in subclasses of ckObject, so they probably belong on ckObject or an interface it implements; I need to check where they end up. Key types come from ckKeyType, which is why ckRSAPrivateKey gains that import. I'm not changing any message text or control flow. Every constant must keep its current numeric value (0x54, 0x82, 0x90, 3, 0, 1, and 0 for RSA), or callers inspecting error codes would silently break.

Other subclasses probably still carry literal class and key-type numbers, and those need a sweep. A test should pin down that each unsupported method on ckPrivateKey and ckPublicKey throws with the function-not-supported code. It should also check that the object class and key type read back from constructed objects are unchanged.